In BookMissingRunnable, the field holding the BookLoadThread is called loopThread. That suggests a looper or event-loop thread, but it is really the thread that loads the book. Rename it so it reflects its purpose and readers aren't misled. Behaviour stays the same.

BookMissingRunnable keeps the BookLoadThread it is built with in a field named loopThread. When it runs, it goes through that field to reach the thread's activity. It shows a long Toast saying "Book not exist!" and then calls finish() on the activity. The name loopThread makes it sound like this is a message-loop thread. It is actually a book-loading thread, so the name works against the type and against the comment about posting to the UI thread. I'll rename the field to loadThread, which matches BookLoadThread.

This is a pure rename inside the class. The constructor assignment and both uses in run() change together, and the Toast text, the duration constant 1 and the finish() call stay the same. The field is package-visible and final, so another class in the package could probably read it. I need to search for any outside uses of loopThread before renaming. A test does not need anything new, and existing behaviour should be unchanged.